In the author list, tapping a row or its focus button at the moment the row is being removed or the list is changing can crash the app or act on the wrong author. A tap that lands while the row has no valid position should simply be ignored, so quick taps during list updates are harmless.

In AuthorListAdapter, the row click listener and the focusButton click listener each read holder.getBindingAdapterPosition() when the click happens and pass it straight to getItem. The focus listener reads it twice, once for the item and once for the position argument to getFocusClickListener. While an item is being removed or the adapter is being refreshed, the holder can report RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws or returns garbage, and nothing stops the listener from firing.

Reading the position at click time is still right, as the existing comment says, because holders get reused. I'll read it once into a local in each lambda and only call the listener when it isn't NO_POSITION. That also keeps the item and the index the focus listener gets consistent with each other. This needs the RecyclerView import. A test should check that clicking a holder whose adapter position is NO_POSITION calls neither listener, and that a normal click still passes the matching item and position.